A contact's or a number's call history matches calls by exact text in the call log query, so calls stored in a different number format can be missed or shown wrongly. A contact's history should show only the calls to or from that contact's own numbers, and a number's history all of its calls.

Right now AsyncLoader turns every cursor row into a CallLogEntry and appends it, or puts it in place of the list's last item when the entry has more than one id. All narrowing happens in CallLogViewModel.buildSelection. For a number, that means "number=? or formatted_number=?". For a contact, it first queries the contact's phone rows and then matches on those. Exact SQL text comparison is the weak point, because phone numbers need real number matching. TaggedTask already knows how to match a call against a number or a contact (kinds 5 and 6). So I'd rather give the loader an optional `match` and skip any entry whose `b(entry)` is false. buildSelection then only handles the time spans.

The entry is built before the check, so I need to confirm that a skipped row does not become `previous`. Otherwise a later matching call could be grouped into a filtered-out one. Filtered rows should also not count toward the loader's size target.

Tests should pin down two cases. A number's history lists its three calls. A contact's history shows the call from its own number and not the one from another number.